The dependency definitions for the audio player still ask the container for the old service and scheduler types: custom work schedulers and a looper scheduler, a custom work scope, the old session listener package, the old validation and meta media API services, the old cast service, and the generic API service for media metadata. Those services are now registered under their newer contracts, so these lookups no longer match what the container provides. I want the playback, metadata, ads content and cast definitions to resolve the current types, so the app builds and its graph resolves at startup.

Right now this lambda builds several singles by asking the Koin scope for classes that are being retired. MediaMetadataRepository gets an ApiService. The tracking manager case reads its background scheduler from SchedulerPool.io as a WorkScheduler and its UI scheduler from SchedulerHolder.mainThread as a LooperScheduler. AudioContentProvider is handed ValidationMediaApiService and MetaMediaApiService. CastMediaController takes a CastService. The media browser case pulls a WorkScope out of parameter 0. Because Koin keys every lookup on the KClass passed in, any of these that is no longer registered fails at resolution time, not at compile time.

The other modules are already moving to the new contracts. The cast module now builds a RemoteCastController. The download interactor resolves ValidationApi. Another module imports ValidationApi and MetaGroupApi. So I follow the same types here. The metadata repository should resolve MetadataService. The content provider should take ValidationApi and MetaGroupApi. The cast controller should take RemoteCastController. The session listener import should move to the mediasession package. I still need to check that MetadataService is imported or otherwise resolvable in this file, since it is not in the import block I am editing. ApiService stays imported, and I should check whether anything here still uses it.

For the schedulers, I use RxJava 3 directly. Schedulers.io() supplies the background side and SchedulerHolder.MAIN_SCHEDULER, a HandlerScheduler, supplies the UI side. I considered keeping a thin pool wrapper, but the code will go through io.reactivex.rxjava3.core.Scheduler anyway, so one more indirection buys nothing. Everything else stays as it is: the order (both schedulers read and checked before any dependency lookup), the checkNotNullExpressionValue on "io(...)", and the null check on the main scheduler. The manager takes background and UI as separate fields. I must not swap them when the types change, because both are now plain Scheduler-compatible values and the compiler will not catch a swap.

The media browser case now reads parameter 0 as a kotlinx.coroutines.CoroutineScope instead of WorkScope. The same scope still goes to the browser directly and, through ConstantProvider with second arguments 0 and 1, to MediaBrowserDependencies and AutomotiveMediaItemLoader. Those pairings must stay intact. Every caller that passes parametersOf for this definition has to pass a CoroutineScope now. The cast after elementAt will throw on a leftover WorkScope, and I probably need to search for those call sites. The comment above still says WorkScope, so it now reads slightly stale.

Other work outside this file: ValidationApi, MetaGroupApi, MetadataService and RemoteCastController each need a definition registered under exactly that class, with no qualifier, because these lookups pass null qualifiers. CastMediaController's constructor must accept RemoteCastController, and AudioContentProvider's must accept the two new API types in the same positions. Otherwise the casts here fail. The AppDependencyProvider(scope, 6) argument for the cast controller does not change.

For tests, I want a Koin module check that builds the full graph and resolves each definition touched here, supplying a CoroutineScope for the parameterised browser definition. A focused test should confirm that the tracking manager gets the io scheduler as background and the main scheduler as UI. Another should confirm that it stops before resolving its other dependencies when the main scheduler is null. A last one should check that passing anything other than a CoroutineScope at parameter 0 fails clearly and does not build a half-wired browser.